Tapping a room row, or its delete icon, while the list is updating or animating a removal can crash the app or act on the wrong room. Taps on a row that no longer has a valid position should simply do nothing.

Today the row click listener in RoomDeleteableAdapter's view holder passes getAdapterPosition() straight to onItemClickListener.onClick. onDeleteClickListener reads getAdapterPosition() at tap time and calls rooms.get(position) with it. While a row is being removed, or during a pending layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. The delete path then indexes the list with -1, which throws. The click path hands -1 to the listener, which will probably index its own data the same way.

I keep the tap-time lookup, because the existing comments rely on it to follow moved rows. I only add a guard: read the position once, skip the callback if it equals NO_POSITION, and return early in the delete handler. Caching the position at bind time would break the move behaviour, so I don't. The widget sections adapter has the same pattern with bindingAdapterPosition and needs the same guard. A test should trigger both handlers on a holder whose position is NO_POSITION and assert that neither listener fires and nothing throws.